The filter dialog doesn't compile: it parses the stored services JSON with org.json, whose checked JSONException is never handled. The same problem exists in several activities and an adapter. The build should succeed, and unreadable service data should still fail loudly as it does now.

In FilterDialogFragment, the filter setup reads the services string from sharedPrefManager.getServices(), builds a JSONArray from it and, for each object, takes "service_name" and adds a FilterModel to serviceList. The JSONArray constructor and getJSONObject/getString all declare the checked org.json JSONException. The enclosing method neither catches nor declares it, so javac rejects the file. The related activities and the adapter fail the same way, with JSONException in their cases and ParseException in the adapter.

The enclosing code probably can't just declare the exception, because it lives inside a callback whose signature I can't widen. So I'll wrap the parse-and-loop block in a try and rethrow as RuntimeException. That keeps today's behaviour, where malformed or missing data crashes instead of silently showing an empty or partial list. An empty array still gives an empty list. Quietly swallowing the exception would hide corrupt prefs, so I'm not doing that. I also need to import JSONException. A test should check that a valid array fills serviceList in order, and that malformed input throws.